The logger helper in com.lorrodor.shasta.util is still called LogUtil. Its only job is handing out loggers, so the name says little about its purpose. Classes across the codebase, BundleConverter among them, should get their loggers through a helper whose name makes that role plain, with logging behaviour unchanged.

Right now BundleConverter's static initializer sets `strings` and `title`, then gets its `log` from `LogUtil.getLogger`, passing a name that `decodeString` builds from a char array. Many other classes get loggers the same way: the config nodes Section, Gauge and Group, plus LicenseInfo, Installer, ExceptionReporter, SplashScreenPainter, HighlightContext and others. The helper's name is the only problem, so I am renaming it to `LoggerFactory` in the same util package and leaving its `getLogger(String)` signature as is. That way each call site only needs its import and one call changed. I could keep `LogUtil` as a deprecated alias, but that leaves two names for one thing, so I am moving every caller over in one go.

The logger name argument and the order of statements in each static block stay exactly as they are. Some classes also import log4j's `Logger` directly. The new name has to avoid clashing with any other `LoggerFactory` import, such as SLF4J's, so that still needs a check. After the rename a project-wide search should find no remaining `LogUtil` references, and a build plus class initialization of a few of these classes should confirm the loggers resolve as before.